The ratings screen no longer builds. It reaches for the view model that the shared activity base class keeps to itself, and it builds its rating model with argument names the model does not accept. Other screens and services have the same kind of drift, where call sites no longer match the declarations they use. The ratings activity should compile again and behave as before. Tapping through merchant rating, driver rating and the app-rating prompt should save and send the same data. The bundle handed to both rating pages should still carry the order, vendor and driver details.

The activity extends RootActivity, and that base currently holds its `viewModel` as `private var viewModel: VM?`. Every use in the ratings activity is therefore an error. These are the `orderDetails.postValue` call, `getCityName`, `didFinishMerchantRating`, the two `orderDetails.value` reads, `updateOrderToSkipMerchantRating`, `didFinishAppRating` and `updateToSkipAppRating`. The activity writes them as if the field were its own and non-null. RootFragment has the same private field, so fragment subclasses probably hit the same wall.

I'll make the field `protected` in both bases so subclasses can reach it. Because the type parameter is bounded as nullable (`VM : RootViewModel<in V>?`) and the field is `VM?`, subclasses see a nullable value. At each use site in the activity I'll dereference it with `!!`. A cleaner option would be a non-null `lateinit` field or a throwing accessor on the base. That would mean reworking the nullable bounds and how the base installs the model, and every other subclass would feel it. Since this pass is about restoring the build, I'm keeping the base change small. I'm also tightening `V` to a non-null `RootView`, which costs nothing because the activity and fragment bases already implement `RootView` themselves.

The `!!` only throws if the view model is still null when it is used. The base probably installs it in `onCreate`. All the uses here come after setup: the `returnOrder` block, the two submit handlers, `handleAppRating`, and the dialog listener's `didClickRateNow`. The listener object is created as a property initializer, but it only touches the view model inside the click callback, so creating it early is harmless. I still want to confirm that the base assigns the field before the subclass's setup code runs.

The second break is the `RatingModel` construction. I'll rename the arguments: `orderNo` to `orderId`, `vendorBranch` to `vendorBranchName`, `vendorCity` to `branchCity`, and `tags` to `improvementOptions`. These should be the names the model declares, and I'll check them against its declaration. The values stay the same: the order id as a string, the first vendor's id, name, branch, city via `getCityName`, and image, the driver's id, name and image, and an empty list. The model is serialized with Gson into the "RATING_MODEL" string, so its JSON keys follow the model's property names. That's fine as long as the pages read it back through `RatingModel` too, which I should verify.

The surrounding logic stays the same. The comment still gets `" | "` plus the options only when the rating is non-null and at most 3. `Hawk.put(orderDetails.id.toString(), 0)` and the merchant-skip update still run before the work request is enqueued. `handleAppRating` still shows the dialog only when the app rating isn't finished. The same declaration mismatches need fixing elsewhere: `apiService` as a property in NotificationService, the `thread`/`error` names for `ChatThread`, and the property-style setters and the nullable `onMapReady` parameter in the delivery address map. Other subclasses of the two root bases also need a look for the same nullable-view-model access.

A test should check that the serialized bundle round-trips through `RatingModel` with the order id, vendor branch name, branch city and driver fields set, and with `improvementOptions` empty. It should also check that a merchant submission with rating 3 and options gives "comment | options". A rating of 4, or null options, should keep the plain comment. Finally, `didClickRateNow` should mark the app rating as skipped before the success message shows.